When the publish screen is recreated, for example after rotation or after the process is restored, its onCreate logic runs again from scratch. It re-does the intent and draft handling and can add duplicate fragments over the ones the system already restored. It can also crash when the intent carries no extras. Recreation should keep the restored media or edit step as it was.

Today onCreate always goes on into the intent-data and saved-draft branches, even when savedInstanceState is non-null. The FragmentManager has already restored the media and edit fragments at that point, so the flow runs a second time. It probably adds fresh fragments on top of the restored ones and leaves mediaFragment and editFragment pointing at instances that aren't shown. I'll look up both fragments by mediaTag and editTag when state is present. If either one exists, I keep the references and return early. Checking for an existing fragment, and not just for a non-null bundle, matters because state can be saved before any fragment was added. In that case the normal flow still has to run.

A separate issue: the edit fragment's arguments are built with new Bundle(getIntent().getExtras()), which throws when the intent has no extras. I'll fall back to an empty Bundle. Other places that read these extras still need a look. A test should recreate the activity on each step and check that there is exactly one fragment per tag. It should also launch with an intent that has no extras and reach the edit step without crashing.